The curriculum import screen talks to its view model through members the view model does not expose as plain fields. It reads `state` and `telemetry`, neither of which exists, and the close path calls a `close` helper instead of the cleanup routine. On close, the cleanup builds its own discard coroutine against the view model's scope and reaches past its encapsulation to do it. The wanted outcome: the screen reads the state flow and PHI review controller directly, and close runs the normal cleanup. An unpublished shared draft should be discarded before the close callback fires.

Today `CurriculumImportViewModel` keeps `phiReview` and `importJob` private, and `stateFlow` and `target` are Kotlin properties reached only through accessors. The Java-side screen code expects field access. It references `vm.state` and `vm.telemetry`, and in `cleanUpImport` it launches a `DiscardDraftJob` on the view model's scope by hand. `ImportCloseAction` calls a `close` function with an argument order that does not match its own constructor. I'll annotate these members with `@JvmField` so the Java callers can read `stateFlow`, `target`, `phiReview` and `importJob` as fields. `phiReview` and `importJob` become `internal` rather than private.

I'd rather not keep the coroutine launch in the screen code. Instead the view model gets a `discardDraft(rotation, artifact, onFinished)` method that launches `CancelSharedDraft` in `viewModelScope` and returns the `Job`. That keeps scope ownership inside the view model, and the cleanup just delegates. The existing contract stays: in the discard branch, `onFinished` is handed to the job rather than called directly, so it runs only after the draft is marked terminal. The `else` branch, used when there is no artifact or the stage is already `PUBLISHED`, still calls `onFinished` immediately. `ImportCloseAction` then routes all four of its cases through `cleanUpImport`, wrapping `onClose` as a function.

A test should pin that with an artifact and a non-published stage, `onFinished` fires exactly once, and only after the cancel completes. With a published stage it fires synchronously and no discard runs. It is probably worth checking that `CancelSharedDraft` invokes `onFinished` on failure as well.